SelectUserActivity points at helper classes that are scattered across several package paths, such as app.kit.base.core.util.CommonUtils and app.platform.main.common.api.ApiClient. It also uses a confirm-dialog helper name that other screens are moving away from. It should use the same shared locations and dialog helper as the rest of the app, so the modules build and stay consistent.

Right now this activity imports CommonUtils, ContinuousClickListener, ApiClient and AppLogger from app.kit.base.core.util and app.platform.*. The neighbouring screens each import these same classes from their own differing packages, such as app.core.*, shared.* and app.util. The code is being brought together into single homes: app.notice.util for CommonUtils and AppLogger, app.listener for ContinuousClickListener, and app.api for ApiClient. So I repoint these four imports. The other imports already use the shared paths, and I leave them alone.

The confirm dialog in the dialogHint branch calls WhistleUtils.showConfirmDialog. The other screens are switching to WhistleUtils.createTwoButtonDialogRes with the same arguments: title and message resource IDs, two button labels, a cancelable flag, and a listener. I only rename the call here. The resource IDs, the false flag and the listener stay the same, so behaviour should not change. The moved classes probably keep the same method signatures, but any other uses of CommonUtils in this file still need a check against the new class. A compile plus a manual check that the abort-selection dialog still appears and dismisses correctly is the main test.